In DiscoUpdateScene, calls to errorHandle and addLog that arrive off the JavaFX thread are forwarded to the FX thread through their own path instead of the shared one the other scenes are moving to. They should use that shared path, so that a failure inside the forwarded callback is logged and reported through the scene's error handler rather than lost.

Right now `errorHandle` and `addLog` in DiscoUpdateScene check `Platform.isFxApplicationThread()`. When the call comes from another thread, they re-queue themselves through `contextHelper.runInFxThread` and return. ServerMenuScene's `startClient` and `launchFailed` use the same call. The scene's `contextHelper` is an `FxTasks` built with `this::errorHandle` as its handler. Its logged variants, such as `callAsyncLogged`, log a failure and never complete the future exceptionally. So I'm moving these hops onto `runAsyncLogged`, which should give the same logging for action callbacks. That way every scene handles thread switching and its failures the same way, and I can retire `runInFxThread` once nothing else calls it.

The re-entry design stays as it is: the callback calls the same method again, now on the FX thread, and falls through to `super`. One case to check is a failure inside `errorHandle` itself. The handler is `errorHandle`, so I need to confirm that `logError` cannot loop back into it without end. I also still need to search for other callers of `runInFxThread`. A test should confirm that `addLog` and `errorHandle` called from a worker thread end up running on the FX thread, and that an exception thrown there reaches the handler.